The bean introspection class for the BDS `TimeAndVerticalScalingConfig` builder does not compile. It refers to nested types by names containing `$`, such as `TimeAndVerticalScalingConfig$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot resolve nested classes written that way. Several sibling introspection classes in the same package have the same problem, and it stops the whole module from building.

The builder introspection should compile against the real nested types. It should still describe the same methods and the same runtime type names, so that serialization keeps working without reflection surprises.

The class extends `AbstractInitializableBeanIntrospectionAndReference`. It builds a static array of method references: `build`, `timeRecurrence`, `targetShape`, `targetOcpusPerNode`, `targetMemoryPerNode` and `copy`. It dispatches calls to those methods by index, resolves the matching `Method` objects through `ReflectionUtils.getRequiredMethod`, and instantiates a fresh builder. Every place where it names the builder type or the method-ref type uses the `$`-joined form. That covers the imports, the array type, the return types of the metadata factories, the casts in `dispatch`, the class literals in `getTargetMethodByIndex`, the constructor's `super` call, and the two `new` expressions in `instantiate` and `instantiateInternal`.

That form is the cause. To the compiler, `TimeAndVerticalScalingConfig$Builder` in source is a plain identifier, a top-level type that happens to contain a dollar sign. No such top-level type exists, so the import fails and so does every use after it. The same applies to `AbstractInitializableBeanIntrospection$BeanMethodRef`. Source code has to reach a nested type through its canonical, dot-qualified name.

The fix is to import the enclosing types and qualify through them: `TimeAndVerticalScalingConfig.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. `TimeAndVerticalScalingConfig` is already imported for the `build` return type, so the separate builder import just goes away. I could instead import the nested types directly, as `com.oracle.bmc.bds.model.TimeAndVerticalScalingConfig.Builder`, and keep the bare names. But the simple name `Builder` would be ambiguous and easy to misread in a package full of builders. Qualifying through the outer class keeps each use self-explanatory and matches what the sibling files need.

Some `$` names must stay as they are. The second argument to `Argument.of` is the string `"com.oracle.bmc.bds.model.TimeAndVerticalScalingConfig$Builder"`. That is a runtime type name in binary form, the format `Class.getName()` produces, so it should stay. Rewriting it with a dot would probably change how type names compare at runtime. The generated class's own name, `$com_oracle_bmc_bds_model_TimeAndVerticalScalingConfig$Builder$Introspection`, is a legal identifier that declares itself rather than referring to a nested type. It is also what the service registration points at, so it stays. The annotation-metadata maps, method indices and argument casts such as `java.lang.String` and `java.lang.Integer` are unaffected. I should still check that `BeanMethodRef` is accessible from this package; since the class inherits from the `AbstractInitializableBeanIntrospection` hierarchy it is probably reachable, but that needs a look.

The same repair is needed across the other builder introspections in this package: `TimeAndHorizontalScalingConfig`, `IdentityConfigurationSummary`, `ExecuteBootstrapScriptDetails`, `ChangeShapeDetails` and probably more. Some of them also reference nested enums, for example `IdentityConfiguration$LifecycleState`. For those, the import becomes the outer `IdentityConfiguration` and the uses become `IdentityConfiguration.LifecycleState`. After these edits I should search the module for any remaining `$`-joined imports or class references outside string literals and identifiers.

First, a test should pin down that the module compiles. Beyond that, it should instantiate this introspection and assert that `instantiate()` returns a `TimeAndVerticalScalingConfig.Builder`. It should confirm that each index from 0 to 5 resolves through `getTargetMethodByIndex` to a method with the expected name and parameter type. Dispatching through the setters then `build` should produce a config carrying the values set. Finally, an out-of-range index should still raise the unknown-dispatch exception.